The two event-poster tests in PersonCenterTest each repeat the same steps: wait for the event row (rl_double) to become visible, tap it, wait for an activity to start, and check that the started intent is a share chooser. The copies have drifted apart. One keeps the chooser to inspect its wrapped send intent, and the other throws it away after checking the action. Please fold that shared flow into one place so both tests drive the share the same way and only assert what is specific to them. Test behaviour and coverage should stay the same.

Today eventRowSharesPoster and eventPosterFallsBackToSuoWhenWeiboIsDown both find rl_double on the MainActivity. They wait up to 10_000 ms for it to be VISIBLE, click it, then wait up to 15_000 ms for peekNextStartedActivity to return something. Both assert that the next started activity's action is ACTION_CHOOSER. After that they split. The first test pulls EXTRA_INTENT out of the chooser and checks it is ACTION_SEND with the PID-named poster. The second only needs the chooser to have fired, and then reads the QR text from the saved jpg under haoquan/ to confirm it starts with the suo.im prefix.

I want one private static helper that takes the MainActivity, runs the wait-tap-wait sequence, asserts the chooser action, and returns the chooser Intent. Returning it is what the first test needs: it can read EXTRA_INTENT straight off the result. The second test can call the helper and ignore the return value. I considered a helper that returns the inner send intent directly. That would make the second test's call less honest about what it checks, and it would tie the helper to one caller's needs. Returning the chooser keeps the helper's contract narrow: the event row is tapped and the share chooser starts. It also fits the nearby AccountTest tidy-up, where a repeated dialog check moves into a small private assert helper.

Order inside eventRowSharesPoster changes a little. The share now runs before the tv_11 text assertion. The row only becomes visible after data loads, so tv_11 should already hold "双11狂欢节 全场红包" by then, but that is worth keeping an eye on. The helper must keep both idle timeouts and the ACTION_CHOOSER assertion so neither test loses coverage. The assertions on the send intent and the QR prefix stay in their own tests unchanged.